Profile rows in a recycled list show stale state. The user-type label can stay hidden, and a stories container from an earlier profile can stay visible. The circle indicator under the extended-info pager can highlight the wrong dot. Each bound profile should show its own correct state.

The binder already resets part of the view holder before binding: it clears userType text and hides backgroundNotPresentView and the follow toggles. It does not reset the visibility of userType or storiesContainer. Some other branch probably hides or shows these, so a recycled holder carries that state into the next profile. I'll set userType back to VISIBLE and storiesContainer back to GONE in that reset block. The later per-profile logic can then turn them on or off again as needed.

The indicator bug is in the extended-info block. The CircleIndicatorAdapter's selected position is only updated when extendedInfoPosition is out of range and clamped to 0. In the normal case, the recycler scrolls to the saved position but the dots keep whatever the previous binding selected. I'll make the setSelectedPosition call run whenever itemCount > 0, right before scrollToPosition. A test should bind two profiles in sequence on the same holder and check that the selected dot matches the saved positions.